Across the template loaders, IMS result codes such as 587202562 are hard-coded as bare integers. That makes them hard to read, easy to mistype, and hard to search for consistently. They should be replaced by named result codes, with no change to the values the callers receive.

In AccountDataTemplateSoapLoader, both the single-template fetch and the fetch-all path catch RemoteException from downloadService and rethrow an ImsException with the literal 587202562 and the message "Can not invoke IMS service." The same literal, along with 587224368, 1392541954 and others, is repeated in the sibling SOAP and DB loaders and in AccountDataTemplateCache. The cache compares against one of these codes, 1392541954, so a typo in any place it appears would quietly break the not-found handling. I am replacing each literal with the matching constant from dalvilor.ims.result.ResultCode, here UNEXPECTED_WARNING, and leaving the messages and the exception cause alone.

The constants must keep exactly the old numeric values, because callers and the cache still compare integers. The check `res.getResultCode() != 0` is left as it is. I need to import ResultCode in every affected file. A test should check that a RemoteException still produces error code 587202562 with the original exception kept as the cause.